The Muzei service and the code around it are full of bare numbers: 0 as a preferences mode, 18 for an API level, 1 and 8 as image-request flags. A reader cannot tell what `nextImage(8)` means or why screen-off passes a different value from the "next artwork" command. The wanted outcome is for these values to be self-describing, so the code is easier to review and safer to change, with no change in behaviour.

The service opens the "muzei" preferences with mode 0 and marks `onDestroy` with `@TargetApi(18)`. In `onUpdate` it calls `nextImage(1)` for `UPDATE_REASON_USER_NEXT` and `nextImage(0)` for every other reason. The screen-off receiver calls `nextImage(8)` when refresh is 0. Only a nearby comment explains each flag value, and the comments only repeat the numbers ("flags 1", "flags 8") without saying what they do. I want names in place of these literals: `Context.MODE_PRIVATE`, `Build.VERSION_CODES.JELLY_BEAN_MR2`, and named flag constants on `ImageManager`, because `ImageManager` owns the flag meaning. That gives `FLAG_USER_INITIATED` for 1 and `FLAG_FORCE` for 8. The plain 0 for "no flags" can stay as it is. The comments then describe intent, not values.

Each named constant must have exactly the value of the literal it replaces. That means MODE_PRIVATE is 0, JELLY_BEAN_MR2 is 18, and the two flag constants are 1 and 8, so nothing changes at runtime. The same cleanup runs through the other files. API checks become VERSION_CODES names. Preference defaults move to `Settings.PREF_*_DEFAULT`, `isResolutionAcceptable` results become `Database.Image.ACCEPTABLE_*` values, and the one-day URL age becomes `ImageManager.MAX_URL_AGE_MS`. Those constants have to be declared with matching values. A test should check that the flag constants equal 1 and 8, and that the portrait and landscape bits keep their values (0x1 and 0x2). Any code that still matches on the old literals probably needs a look so the two do not drift apart.